The invite-code dialog imports the toast utility under an alias, ToastHelper, so readers see a name that no class in the project actually has. That makes usages hard to search for and confusing to follow. Callers should refer to the utility by its real name. Toast behaviour on bind success and on errors must not change.

WriteInviteCodeDialog imports AppUtils2 from commonutils with an "as ToastHelper" alias. It then calls ToastHelper.toastShort in three places: the onError callback of the bind request, the onSuccess callback of that request, and the onError callback of a second request further down. The alias hides the real class. Anyone searching the codebase for AppUtils2 usages, or trying to jump from ToastHelper to a definition, gets misled, and a reader may assume a dedicated helper type exists. The oddly numbered name AppUtils2 is unclear, but renaming the utility itself is out of scope here.

I'll drop the alias and import AppUtils2 directly. Then I'll point every toastShort call in this file at AppUtils2, passing the same arguments. I could keep the alias and just document it, but that leaves the search problem in place. Nothing else in the file should reference ToastHelper, so the build will catch any call I miss. No behaviour changes. The success path still calls listener?.onInviteUserBind, shows text_bind_user_success and dismisses, and the error paths still show the server message, even when it is null. A compile check and a quick manual bind in both success and failure cases are enough.